Several feature tests that run over a started account open their screen the same way: they start the account, navigate its nav controller to a destination id looked up by the fragment's class name, and then wait until that fragment shows. This is copied across many test classes, each with its own findNavController import. I want one shared way in the account test host to open such a screen, optionally with arguments, so the tests stay short and consistent.

In the improvements test, openCreate starts the account for the phone and navigates to the id named "ImprovementsInitialFragment" through getIdentifier on the app's resources. It waits for ImprovementsInitialFragment, then uses account.requireActivity() for every later shown<…> wait, through the theme and sub-theme choosers to the create form. The canteens, feedback, parking, appeals, warehouse permission, transfer money and INN tests repeat the same three steps. The finances-based ones also pass a FinancesFragmentArgs bundle. I'll add a reified helper, overAccount<F>(phone, args), to AccountComposeHost. It derives the destination id from F's simpleName, navigates with the optional bundle, and returns the settled fragment. That only works where the destination id matches the class name, which holds for every caller here.

Once the account variable is gone, the later waits in openCreate need another activity. initial.requireActivity() is the same host activity, so the flow should not change. The findNavController import moves into the host, and the canteens, feedback, parking, appeals, warehouse permission and INN tests drop their own copy. The existing tests are what pin this down. Each should still reach its screen, and the finances tests should still receive their BankAccount arguments through the bundle.